The intro animation calls its controller through bounce-named hooks: onBounceStart, onBounceProgress and onBounceEnd. The fragment that drives the vertical pager now implements the intro lifecycle as onIntroStart, onProgress and onIntroEnd. The animator should call those names so the intro callbacks line up across the animator and its controller, and the project compiles again.

Right now IntroAnimator's AnimatorSet has two callers into the controller. One is a shared update listener. It keeps the last value in `from` and, whenever the animated value changes, calls onBounceStart and then onBounceProgress with the delta. The other is a set listener that calls onBounceStart when the set starts and onBounceEnd when it ends, and then sets `finished`. The controller side is the fragment, which has moved to onIntroStart, onProgress and onIntroEnd. Those map onto verticalPager.animateIn, setPageOffset and openSelected, so the old calls no longer match. The controller interface probably changes elsewhere in the same way, and I still need to check it.

I only rename the call sites. The order stays the same: start, then progress on each non-zero step, and end from onAnimationEnd. The start hook still fires again on every non-zero step, so the pager's animateIn has to stay idempotent. The comment about deltas summing to zero also needs the new name. A test should check that the sum of the onProgress deltas across the four legs is 0, and that onIntroEnd fires once, after which finished is true.